Editing an invite code's remark does not fit together with the referral code list. The remark sheet expects a different kind of object than the list's view model hands it, and the callback the list implements has nothing to match in the sheet. I want the sheet to take the list's callback directly. After the remark is saved, the list should reload so the new remark shows, and the sheet should close.

Today InviteCodeRemarkChangeDialog takes an id and an InviteCodeEvent, and its doc says the list behind `event.owner` is refreshed. Its nested CallBack interface is empty. MyInviteCodeListViewModle, though, builds an InviteCodeRemarkChangeDialogEvent with an anonymous InviteCodeRemarkChangeDialog.CallBack that overrides a method the interface does not declare, and calls getData() from it. The two sides disagree, so the refresh path cannot work as written.

The cleanest fix is to make CallBack the contract. I give it one method, refreshList, which the view model overrides to call getData(). The dialog then takes a nullable CallBack instead of InviteCodeEvent, and I drop that import. I make it nullable because the event might be built without a callback. InviteCodeRemarkObserver probably has to call it null-safely on success, next to closing the sheet, and that still needs a look. The submit call also needs to move off executeWithUI. Other call sites are switching to composing the repository observable with observableHelper.lifecycleTransformer, so I do the same here: I pass the dialog as the owner, plus a second null argument whose meaning I should confirm. I then subscribe the existing observer. The remark is read from the field's `input` rather than `value`, to match the input widget. I keep the behaviour that sends the text exactly as typed, empty included.

A test should check three things. A successful update calls the callback once and dismisses the sheet. A null callback does not crash. An empty remark is still sent. It should also check that the request is tied to the dialog's lifecycle.